The Database helper class has several spots that static analysis and compiler warnings flag. There is a redundant ternary that returns true or false from a boolean expression, and a stream variable is declared on one line and assigned on the next. Two totals methods also declare a local accumulator that is never used. The goal is a tidy-up that removes these warnings without changing any behaviour.

The existence check for the database ends with `checkDB != null ? true : false`. That comparison already gives the boolean, so returning it directly means the same thing. In `CopyFileFromAssets`, `myInput` is declared and then assigned from `ctx.getAssets().open(sFileAssets)` on the next line, and folding the two into one declaration changes nothing. The same method also opens an output stream and copies through a 1024-byte buffer, and none of that should be touched. `calcolaTotale()` and the month/year variant that builds SQL from `anno` and `mese` each declare `Double tot=0.0`. The result seems to come straight from the cursor, so the local is probably dead. I still need to check the rest of each method to confirm `tot` is never read or assigned before I drop it. If it is used anywhere, removing it would break compilation.

I'm deliberately not touching the string-concatenated SQL, cursor closing or stream handling here. Those would be behavioural changes. This pass is only about removing noise. No new tests are needed beyond confirming that the build compiles cleanly and that the existing totals and database-copy paths behave as before.